The grid dimensions and a few fields in the playfield and skin code have misleading names. The skin's "sidebar width" is really the number of board columns (fixed at 20), its "preview width" is really the x position where the board is drawn, and the playfield's "pixelHeight"/"pixelWidth" hold the column and row counts the wrong way round. The random generator is called "extra", and the stored high-score position is "rank" although it is exposed as the place. Reading or changing the board code is error-prone. Please give these sensible names without changing any game behaviour.

Today the skin loader computes a column count of 20, a row count derived from screen height and cell height, and sets a board x offset equal to one cell width. These are stored as sidebarWidth and previewWidth and exposed through getSidebarWidth and getPreviewWidth. Playfield reads getSidebarWidth into a field called pixelHeight and getRowCount into pixelWidth. It then sizes pixels as pixelHeight arrays of pixelWidth bytes and indexes them [px][py]. So "height" runs along x and "width" along y, which is backwards. Every loop bound over px uses pixelHeight, and the py bounds use pixelWidth except in the even pass of updateRowColors, whose py loop runs to pixelHeight.

The cause is purely naming: the values are right, the labels are wrong. I'll rename, not restructure. In Playfield, pixelHeight becomes tileColumns and pixelWidth becomes tileRows, read from the skin's renamed getColumnCount and getRowCount. boardWidth and boardHeight stay as half of those. The Random field extra becomes random, and rank becomes place to match the existing getPlace accessor. In the skin loader, sidebarWidth and getSidebarWidth become columnCount and getColumnCount, and previewWidth and getPreviewWidth become boardX and getBoardX. I considered swapping the two Playfield fields' meanings so "width" meant columns. But keeping the word "pixel" is also wrong: these count tiles that the tiled layers draw at cell size, not screen pixels. Column and row names describe the data directly.

Every arithmetic expression must stay identical under the new names. That covers the clear loops in startLevel and the piece start position (tileColumns - 8) / 2. It also covers the row-collapse loop that shifts pixels down by two, the bounds check when stamping a texture into pixels, and updateRowColors. updateRowColors compares oddRow against tileRows - 1 and iterates columns for both the odd and the even pass. The even pass names its column variable py, which reads oddly, but I'm leaving its logic alone; this is a rename only. randomIndex keeps Math.abs(nextInt()) modulo the shape set count, and reset and the game-over path keep setting place to -1 or to insertScore's result.

Other callers need updating alongside. BlockLayer and TileMapView take their column count from the skin and position their layers using the board x offset. LevelScene converts a tap location to a column by subtracting the board x offset before dividing by cell width. All of these move to getColumnCount and getBoardX. The compiler will flag any I miss, and a project-wide search for the old getter names should still turn up nothing.

The one reference the compiler cannot catch is the test rig. It pulls Playfield's random generator out by reflection with getDeclaredField and a string literal, then replaces it with a Random whose nextInt returns a fixed piece kind. That string must change from "extra" to "random" along with the local variable name. If it doesn't, the rig throws NoSuchFieldException at runtime instead of failing to build. I should also check whether anything else reaches into Playfield by field name, for example rank.

For verification, a test should use the rig's piece-forcing path to confirm reflection still finds the field and the forced kind drives randomIndex. The board should still allocate tileColumns by tileRows pixels with boardWidth and boardHeight at half those. A tap at a known screen point should map to the same column as before. A game over with a non-zero score should still record the place that insertScore returns, and a zero score should leave it at -1.